The page render-ready handler compares the render id with the entry key through an unclear helper, `q_2.p(..., false, 2, null)`. Nobody can tell from the call that it is a case-sensitive equality check. The call should read as the standard Kotlin string equality, the same way the fragment handler and bridge selector are being cleaned up. The behaviour must stay the same: only the render this page owns finishes the chain.

Today `PageRenderReadyHandler` decides whether to finish the chain by calling `q_2.p(str, key, false, 2, null)`. Here `str` is the render id, or null, and `key` is the entry's key, or null. The trailing `2, null` looks like a default-argument mask form. The `false` is probably ignoreCase. So the call is probably a case-sensitive, null-tolerant string equality, but the name hides that. I will replace it with `StringsKt.equals(str, key, false)` and import `kotlin.text.StringsKt` in place of `e0.x.q_2`. Passing `false` explicitly keeps the case-sensitive meaning without the mask arguments.

The same swap goes into `FragmentRenderReadyHandler` so the two handlers stay in step. A test should check three cases. First, a null render or null entry does not finish the chain unless both sides are null. Second, ids that differ only in case are still treated as different. Third, an exact match still builds the "page" bundle.